Empty checks across the app go through a helper called d_2, with methods l and m, whose purpose is unclear from its name. Anyone reading, for example, the selected-icon row binding cannot tell what `d_2.l(itemColor)` checks. These calls should use the library's clearly named emptiness check, with unchanged behaviour, so the intent is obvious. The item click handler import in that binding also has to follow the handler to its current package.

In ItemSelectedIconBindingImpl, the color string from the IconItem goes through d_2.l. The result is negated, and setCardBackgroundColor runs only when that check reports false. Elsewhere the pattern is the same: d_2.l guards strings, and d_2.m guards the bill category collection. The existing comments describe these as empty-or-null checks, for example where a null or empty description gets the fallback string. ObjectUtils.isEmpty, from the same utilcode library, has overloads for both CharSequence and Collection. So one clearly named call can replace both helpers. I prefer that to inventing a wrapper or writing inline null-and-length tests at every site.

The edge cases that matter are null and the empty string. Both must still count as empty, or the card background logic here would behave differently. A whitespace-only color is something to check rather than assume: the currency lookup adds its own trim check after the call, which suggests the old helper did not trim. ObjectUtils.isEmpty on a CharSequence is probably length-based too, but that needs confirming. I also need to replace every other call site so the old helper can go. In this binding I have to repoint the ItemClickHandler import to the handlers package, where that interface now probably lives. A test should bind an item with a null color, an empty color and a valid color, and check that setCardBackgroundColor is called only for the valid one.